HomeContainerBinding refers to its included layout and its category title string by raw numeric resource ids. These break silently when resource ids shift, and they hide which resource is meant. The binding should refer to these resources through their symbolic R names, like the neighbouring bindings being cleaned up the same way.

Today the static initializer registers the view_home_sub_top include with the literal 2131559153 as its layout id. In executeBindings, when the 8L dirty bit is set, topLayout gets its category title from getString(2132019160). Both numbers are fixed at one build's resource table. If resources are added or reordered, these would point at the wrong layout or string with no compile error. The sViewsWithIds entry already uses R.id.container, so the file mixes the two styles. I'll use R.layout.view_home_sub_top for the include and R.string.special_ifsquare for the title. The include name string already says view_home_sub_top, which backs up the layout mapping.

Behaviour should not change. Slot numbers, the four-slot IncludedLayouts, the dirty-flag check and the unconditional flush of the included binding all stay as they are. Since R.id.container already resolves here, R must already be imported, though that is worth confirming. Other bindings that still use literal dimension or drawable ids are a separate cleanup. A test should inflate the binding and check that the top layout's category title equals the special_ifsquare string.